The load-more scroll listener calls layout-manager methods under unclear single-letter names (d, j, P), which the public RecyclerView layout managers do not provide. It should use the standard visible-position API of the linear and staggered grid layout managers, so load-more paging works again.

The listener in onScrolled works out which items are visible and then decides whether to trigger a load. For a StaggeredGridLayoutManager it reads lastPositions from d(null) and the first visible item from j(). For a LinearLayoutManager it uses j() and P(). These names are unclear and do not belong to the public RecyclerView API. So the code probably fails to compile against the real support library, or it depends on internals that mean something else. The fix is to call the documented methods: findFirstVisibleItemPosition and findLastVisibleItemPosition on the linear manager, and findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null) on the staggered one.

The staggered calls return one position per span. I take index 0 for both the first and the last visible item, extending the convention already used for the last, instead of computing a min or max across spans. This matches how lastVisibleItem already uses lastPositions[0], and changing how spans are handled would be a separate decision. Other files with similar single-letter calls probably need the same cleanup. A test should scroll both layout types near the end and check that the load-more callback fires.